The series match list crashes in two situations. When the server answers with an error, there is no list in the reply and the screen goes down. When the app has no score address, because the ads config never loaded, opening the list crashes before any request is sent. In both cases the list should stay empty, the refresh spinner should stop, and the rest of the app should keep working. A bad or missing backend is common on flaky networks and at first start, so this screen needs to survive it.

Today getAllSeries checks for an attached activity and a network, shows the progress on swipeView, builds the client with mGetRetroObject(Crick) and enqueues getAllSeries(). In onResponse it goes straight to response.body().size(). Retrofit gives a null body for a non-2xx answer, so that call throws inside the callback, and nothing there catches it. The progress is never hidden and the app crashes. Separately, mGetRetroObject(Crick) probably throws when no score URL is configured, which happens when the ads config is missing. That exception escapes getAllSeries from the fragment setup.

I can handle the failed answer in two ways. One is to wrap onResponse in its own try/catch, which is roughly what SeriesFragment does. The other is to check for a null body before the size check and hide the progress in that branch. I prefer the explicit null check, because it states the case plainly and does not hide other mistakes inside the loop or adapter code. The non-empty branch stays as it is: it appends to dataSeries, builds a new SeriesAdapter, sets it on recyclerSeries and then hides the progress.

For the missing URL I wrap the whole body of getAllSeries in a try/catch whose handler only calls hideProgress(swipeView). This catch covers only the synchronous part, meaning client creation and enqueue. It does nothing for exceptions inside the callbacks, because those run later. That is why the null-body check is still needed. The handler runs before any adapter is set, so the list stays empty. I need to check that hideProgress accepts a view that was never put into the refreshing state, since the throw may come before showProgress finishes or right after it.

The tests should cover both cases. The first is a response with an error code and no body: the fragment must not crash and the spinner must stop. The second is a fragment started with no score URL: it must come up with an empty recycler and no refreshing indicator. A normal non-empty response should still fill the list and stop the spinner, so the new branch does not break the existing success path.